The withdraw-type dialog no longer matches the shared list divider helper or the bank-card creation screen's launch entry, both of which changed. It must build again and keep its divider and add-card behaviour, passing the account pid along.

Today the dialog sets up its list with setLinearLayoutWithDivider, passing dividerTopShow = true. Its add-card button calls CreateBankCardActivity.start with the context and tmpPid, and the dialog stays open while that screen starts. The divider helper's flag is now called enableDecorator, and WalletsDialog is switching to that name too, with false. The bank-card screen is probably launched for an account through startWithTmpPid. So both calls here have to follow those names. Otherwise the dialog, which the new WithdrawTypeFragment builds in onCreateDialog, stops compiling.

I keep the argument as true, so the decorator stays on as before. Whether enableDecorator means exactly what dividerTopShow did is inferred, so I still need to check the helper. I won't add an overload under the old name, because that would leave two spellings of the same flag. tmpPid may still be an empty string if it is never set, so I should check that the bank-card screen copes with that. A test should show that the list still draws its divider. It should also show that tapping add-card starts the bank-card screen with the tmpPid value while the dialog stays open.